An audit plan definition has no way to record which report templates the plans built from it should use. Users want to link a definition to its report templates, so that audit plans made from that definition carry the right reports instead of having them picked by hand each time.

Today the facade interface IGOVERNANCE_AuditPlanDefinition exposes the audit artefacts, the audit plans and the audit type, but nothing about reports. A definition therefore cannot say which report templates its plans produce. I will add a getter and setter pair for a list of REPORTS_ReportTemplate, with a short doc comment, and import that domain type. Other list properties in this interface already return concrete domain types, so this pair does the same. I am not adding add/remove helpers here because the other lists on this interface have none either. The KPI metric-assignment code does have such helpers, and I could add them later.

The entity behind it needs a matching many-to-many field with its own join table. I will initialise it with an empty ArrayList. I will do the same for the existing lists, so a new definition never hands back null. The schema will probably need the new join table, which still needs a look. A test should show that a fresh definition returns an empty, non-null list, and that a set list of templates survives a save and reload.